Across the codebase, and in RemoteCommandAction too, many explicit casts are now redundant because generic types already give the correct static type. They add noise and compiler or IDE warnings. Remove these unnecessary casts without changing behaviour, so the code reads cleanly.

In RemoteCommandAction there are two casts that carry no information. The command line is parsed into a List<String> by ActionCmdParser.parseCmdLine, then copied with toArray(new String[cmdList.size()]) and cast to String[]. The typed toArray overload already returns String[], so the cast does nothing. The parameter lookup, params.get(name), is cast to ActionParameter, which is probably redundant as well because params looks like a generically typed map of ActionParameter. I still need to confirm that declaration before dropping the cast, because if params is raw the code would stop compiling.

The change is purely cosmetic. The same array still goes to every runtime in targets. The null-value and absent-key handling in the parameter lookup stays as it is. I keep the (String) cast on p.getValue(), since getValue probably returns Object. No new test is needed beyond the existing ones passing and the build compiling without the redundant-cast warnings.